The preference migration helpers, the scope-based migrate entry point on SharedPreferences and the typed migrateBoolean, migrateString and migrateInt helpers, are public, so they show up as API of the module. Only the module's own migration objects need them. They should be visible only inside the module so outside code cannot depend on them. The migration call sites should also read consistently, in extension and infix style, with their behaviour unchanged.

Today this file declares SharedPreferences.migrate, which runs the block against one shared editor, commits it and returns the migrated datastore keys. It also declares the typed helpers on SharedPreferencesMigrationScope that take a KeyBind, an optional default and a transform. All four are public. Every consumer I know of is an internal object in the same package, such as FingerprintMigration, AuthTokenMigration and PasscodeMigration. Public visibility adds nothing for them and widens the module's surface. If KeyBind or the scope type is itself internal, the public signatures would probably also clash with Kotlin's exposure rules. So I am changing each of the four to internal and leaving the bodies alone: the one-editor-then-commit behaviour and the rule that a null result or an exception skips a key stay the same.

While I am at it, I am bringing the callers into line. They will call prefs.migrate { } as an extension and use the receiver forms context.userPrefs(username) and context.appPrefs(). KeyBind declarations will use the infix bind through an import of KeyBind.Companion.bind, not KeyBind.bind(a, b). The older call shapes may still be used elsewhere in the module, which needs a look. A test should check that a migration block still returns the same key set and writes the same values as before, for example that ".fingerprint_enabled" is read into "bio.enabled".